The show-report calls in the ad waterfall are tied to a reporting helper method name that no longer matches the helper's current API. Other reporting and storage calls across the ad code are being renamed at the same time. The waterfall's "ad shown" reports need to keep firing at exactly the same points, with the same session id and argument, so that impression reporting stays intact after the rename.

In the waterfall, there are three places that call ReportHelper2.reportWithIndex with a loader's session id and the value 1. The first is in the branch where the real candidate loader is used. The second fires when AdCacheManager2.isValid(bestLoader) says the best loader is an already-prepared cached ad, where a comment says an extra show report is sent. The third is in the branch that uses bestLoader before deciding between logEvent for non-cached ads and release for cached ones. The helper now exposes this operation as reportWithCodeString, so these call sites have to follow. AdShowHelper has the same pattern with pollNextLoader and needs the same edit.

I am keeping this a pure rename. It would be possible to restructure the duplicated report calls or fold the cached-ad extra report into one place, but that would change when reports fire, and the goal is to keep behaviour the same. The arguments, the guard conditions and the ordering relative to loaderStarted = false and the isCached check all stay as they are. I still need to check that reportWithCodeString takes the same parameter types and means the same thing, and that no other callers of the old name remain. A test should confirm that each of these branches still sends exactly one report with the loader's session id and 1. It should also confirm that the cached best-loader path still sends its extra report.